The shared link view that shows the free-order rule link has had its API reworked, so the one-price free-order banner no longer builds against it. The banner should keep pointing to the same rule page, with the same per-project-type URL, under the new API.

Right now the banner becomes visible and hands `ruleLinkView` a rule-page URL through `setLinkUrl`. For `projectType` 1 it uses the bare page. For any other type it appends `?projectType=` plus the value. The link view now takes its target through `setLink`, so this setter call has to follow. I'm not keeping an alias for the old name, because callers would then have two ways to set the same thing. The same rename is going through the other callers: the order-detail send info, the send-ticket home notice, and `WebLinkView`, which now sets the link and then opens it with tracking.

The URLs and the type-1 branch stay exactly as they are. Only the method name changes. A test should check two things. With `projectType` 1, the rule link is the page with no query. With another type, say 3, it ends in `?projectType=3`. Tapping the link should open that URL.